The start-intent test for the main screen only passes by forcing the app's background tasks to run one after another on the main thread. That hides how the app really behaves. Without the override, the licence refusal dialog can arrive first and cancel a parse that is still running. I want the test to let tasks run normally and still check, deterministically, that the passed-in text is parsed into a card labelled "Zahnarzt" before the refusal dialog appears.

Today `AppHost.launch` resolves the LAUNCHER activity, builds it with the intent extras, calls `setup()`, and then calls `idle()`. That runs the main looper for two seconds of its time, so anything the app posts for later has already fired when the test gets the activity back. To see the parse finish first, the test resorts to `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, which changes how the app's tasks execute. I'd rather keep the main looper's clock still right after launch. Then background work can finish and post its results, while delayed work such as the refusal probably waits. So I split the body into a `launchNow` that returns straight after `setup()`, and `launch` keeps its old behaviour by calling `launchNow` and then `idle()`. Existing callers see no change.

To wait for the card without moving the clock, `await` needs its step as a parameter. The one-argument form keeps the 100 ms step, and the new overload passes its step to `idleFor`. With `Duration.ZERO`, each turn of the loop runs only what is due now and then sleeps briefly, so results from worker threads get in. The thirty-second wall-clock cap stays as it is, so a card that never appears ends the wait instead of hanging the test. The test should wait with zero step until the scroll view exists, and assert the "Zahnarzt" label. It should then call `idle()` and assert that the latest dialog is showing, which proves the refusal still comes. The snapshot test needs the same zero-step wait when extras carry text.